The invite-person activity ends its reactive chains with calls whose names are unclear, such as `.a(...)`, `.c(...)` and `.B(...)`. A reader cannot tell where a stream is subscribed or what an operator does without looking up each one. This matters most in the contact selection, user and lock loading, invite sending and Wi-Fi setup flows. These calls should use the standard named RxJava operations, matching the renaming under way in related activities and controllers. Behaviour must not change: the same callbacks, error handlers, lifecycle bindings and disposables stay in place.

Today every stream in this activity ends in an unclearly named call. The contact-selection stream, the access-level, rule and security-area streams, and the selected-user stream go through `LifecycleBinder.bind(this)`, through `bindUntil(this, ON_DESTROY)`, or through `l0(AndroidSchedulers.mainThread())`. Each then ends in `.a(onNext, onError)`. The combined user and lock load ends the same way, with explicit `Consumer<User>` and `Consumer<Throwable>` casts. The invite send also ends this way, after `c0(mainThread)` and `A(this::dismissProgressDialog)`. The Wi-Fi setup flow calls `.B(o -> Completable.complete())`, then `.c(action, errorConsumer)`, and stores the result as `pinSetupFlow` in `disposables`. Going by their arguments, the two-consumer `.a` calls are subscriptions. `.B` maps to a `Completable`, and `.c` subscribes with an action plus an error consumer. So these are `subscribe` and `flatMapCompletable`.

The problem is readability, not behaviour. Where each stream is subscribed is the most important fact when reasoning about lifecycle and leaks, and that is exactly what is hidden here. The other files changing alongside get the same treatment, such as `AccessManagementActivity` and `LockConnectionController`. Renaming here keeps the project consistent.

I keep the scope to the terminal subscriptions and the one `flatMapCompletable`, and leave operators like `c0`, `A`, `l0`, `k1` and `d` as they are. I am fairly sure what the terminal calls mean from their arguments. Guessing at the intermediate operators in the same pass is riskier. Those probably deserve a follow-up once each one's meaning is confirmed. I also keep the existing lambdas and method references and the `Consumer` casts on the user-load subscription. The casts probably steer overload resolution, and dropping them could pick a different `subscribe` overload or fail to compile.

Edge cases come from the types at the end of each chain. After `.as(LifecycleBinder...)` the receiver is whatever the binder converts to. That type must expose a two-argument `subscribe` with the same meaning the `.a` had, and this still needs a check. Several handlers, like `showMobileNumberStep`, declare `throws Exception`, so the consumer type must allow checked exceptions, as RxJava's `Consumer` does. In the Wi-Fi flow, the `subscribe(Action, Consumer)` result must still be a `Disposable` so that `disposables.add(pinSetupFlow)` keeps working. The completion timing of `flatMapCompletable` depends on the upstream type of `startIntegratedWifiSetup()`, which I should confirm. Renaming does not change that timing either way.

Tests should pin down that behaviour is unchanged. Selecting a contact still advances to the mobile-number step. Fragment emissions still reach `showStepFragment`, `setAccessLevels`, `setRules` and `setSecurityAreas`. A successful invite calls `onInviteSent` and a failing one calls `onInviteError`, with the progress dialog dismissed in both cases. The Wi-Fi flow logs success or failure and is disposed with `disposables`. A test that destroys the activity should also show that the lifecycle-bound subscriptions stop delivering.